The betting-slip code refers to the request type as BettingSlipRequest.BettingSlipRequest_2. The suffix is unclear and inconsistent. Every consumer in the betting-slip flow, fetcher and repository code should use BettingSlipRequest.BettingSlipRequest instead, so the naming is clean and the code still compiles and behaves as before.

SettledBettingSlipMapCollector takes a ResponseTransformer typed on BettingSlipRequest.BettingSlipRequest_2, along with a request of that same type. When there is no response or no transformed model, it falls back to an empty FB betting slip. The same type appears in several other places: the settled and unsettled flows and collectors, UnSettledBettingSlipFetcher, the page fetch helpers, the `is` branch in InMemoryRepository.fetchBettingSlip, and the FB and BTI repository overrides. The "_2" suffix has no clear meaning, so the plan is to move everything onto BettingSlipRequest.BettingSlipRequest.

This is a pure rename. Adding a typealias or keeping both classes would leave the confusing name in place, so I won't do that. The sealed declaration itself, the repository interfaces and any callers that build the request also need updating, and I still have to check those. Behaviour must not change. The existing tests should pin that down: the "settled" status string still routes to the settled endpoint, and the empty-slip fallback still works.